Disabling the nav drawer toggle (for example on screens where the drawer should not be reachable) hides the hamburger indicator, but the user can still swipe the drawer open from the edge. Enabling or disabling the toggle should actually lock the drawer closed or unlock it, so that the gesture matches the indicator state and users cannot reach the drawer when it is meant to be off.

Right now setDrawerToggleEnabled passes DrawerLayout.LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED into onDrawerStateChanged. That is a DrawerListener callback on ActionBarDrawerToggle. It expects a drawer state (idle, dragging, settling) and only reports what the drawer is doing. It never changes the drawer. So the lock-mode constant is read as a state value, nothing gets locked, and the swipe gesture keeps working even when the indicator is disabled. The fix is to call setDrawerLockMode on the DrawerLayout itself. ActionBarDrawerToggle doesn't hand that layout back to us, so I'll store the DrawerLayout passed to the constructor in a final field, next to the other collaborators. The indicator toggle and syncState after it stay as they are.

LOCK_MODE_LOCKED_CLOSED also closes a drawer that is currently open, which is the right result when disabling. Calling setDrawerLockMode with no gravity applies to every drawer in the layout. If isDebugDrawer points to a second drawer in the same layout, it would probably get locked too, and that needs a look. A test should check that after disabling, getDrawerLockMode reports locked-closed and a swipe does not open the drawer, and that enabling again restores both the gesture and the indicator.